The import screen's code and a few nearby classes carry dead statements: values computed but never read, calls whose results are discarded, and a condition padded with "&& (true)". They are compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the import activity, the file-listing loop checks "(_F != null) && (true)". That is the same as checking _F != null, so the extra term only adds noise. The helper that compacts the file list allocates a files array sized to _temp_Count that is never used. It then returns a clone of _temp. Returning _temp directly should be fine, but I still need to check that no caller mutates the result expecting a private copy. In onPostExecute, result.toString() is called and its value dropped. The log line just before it already converts result to a string, so the call does nothing.

The same kind of cleanup fits the other classes. There are unused locals such as the attribute count in the OPML parser, the task status in the downloader, and the version code and its formatted string in the util class. There are also discarded getMessage/getError calls and an intermediate nanoTime delta variable. Behaviour must stay identical, so the main thing to pin down is that the import list still shows the same non-null files, with the same counts, before and after.